Several small helper classes, such as the cash-box entry timer, copy their stored activity into a one-letter local `a` before doing their work. That alias adds noise and reads like an unexplained indirection. These helpers should use the activity field directly, with behaviour unchanged.

In `CashBoxEntryTimer.onFinish`, the code copies `this.activity` into a local `a` of type `CashBoxEntryEditAcitvity`. It then uses that local to make `calculatorLayout` visible and to set `calculatorParamsTop` on `calculatorHolder` and `calculatorParamsBottom` on `customerInputLayout`. The local does nothing except shorten the name. It is the same reference as the field, so referring to `activity` directly changes no behaviour. The same pattern shows up in the sell timer, the focus listeners, the payment dialog, the new-entry listener and the success redirect timer, so I am cleaning them up together to keep them consistent.

The top and bottom params must stay paired, and the comment about that stays. The calls and their order stay the same, only the receiver name changes. The odd spelling `CashBoxEntryEditAcitvity` is the class's actual name, and it is only dropped from this method and the cash-box entry focus listener, not renamed. There is no new logic to test. The existing timer behaviour on finish, with the calculator visible and the params swapped, should simply still hold.